The drawing preview screen, where the artist sees their pages before uploading, has no way to keep the work on the phone. Tapping the "save to local" control there does nothing today. The wanted behaviour: that control copies every page of the drawing into the phone's gallery, then shows a toast saying whether all pages were saved or whether saving failed. That way people keep a copy without uploading.

The preview's onClick is bound through @OnClick only to tv_cancel, tv_upload and iv_upload, so the tv_save_to_local view in the layout gets no handler. The pages already sit on disk under AppDirs.screenshotDir, named "Draw_" + imageId + "p" + index + ".jpg" for indices 0 up to imageCount - 1, so nothing has to be re-rendered. I'll add tv_save_to_local to the binding and loop over those files with MediaStore.Images.Media.insertImage(getContentResolver(), path, name, null). That is the simplest built-in way to reach the gallery, and it avoids decoding bitmaps or writing through ContentValues myself. insertImage returns null for a page it could not add and throws FileNotFoundException for a missing file. I treat both as failure but still try the remaining pages. Then one toast through ToastUtils2: toast_edit_name_success if every page went in, otherwise save_image_fail. Reusing those existing strings is probably fine, though the success text still needs a check to see if it reads well here.

The test should write two small JPEG pages for imageId 5 into screenshotDir and start the activity with imageCount 2. It needs native graphics mode because the media store decodes each page. It then registers output streams for gallery rows 1 and 2 and clicks tv_save_to_local. It should assert that the latest toast is the success string and that both streams received bytes, which proves every page, not just the first, reached the gallery.